The abusive-patient report test (J36) stops once support has the report and the back end marks the consultation dropped. Nothing checks what the doctor then sees. A reported consultation that is fetched again, as a push would ask, should come out closed on the doctor's open list, and the test should prove it so that a regression cannot leave the abusive patient still listed.

Right now the test drives the chat (type 9202) through "Issue with the patient", then "Abusive patient", then details, then submit. It waits until the backend state holds "dropReason":"Abusive Patient" and asserts "dropped":"true" and that the details activity is finishing. That proves the server side. It says nothing about the client's local copy of consultation 9001, which is what the doctor's list reads. In the app, that copy probably only changes when consultations are fetched again after a push.

I will extend the same test rather than write a new one, because the drop has to happen first. After the existing asserts, I call RestAPIUtils.fetchConsultations("9001") on a background thread, since it is a network call and should stay off the Robolectric main looper. Then I wait until ConsultationDatabaseManager's record for server id 9001 has getDashboardClose() equal to "true", compared case-insensitively. Waiting instead of asserting once covers the async write. The class comment needs updating to say the consultation also leaves the open list, and the file needs the RestAPIUtils import.